The chat-message notification id is a bare literal 1. It is written once in the push service that posts the notification. It appears again in each chat screen that cancels it. Nothing ties these places together, so if one of them changes or another notification starts using id 1, chat screens could stop clearing the chat notification or clear the wrong one. The id should be defined in one shared, named place that all these spots use. While in the service, the vague loop variable in the unread-count update should get a clearer name. Behaviour should stay the same.

Right now ImPushService builds the chat notification and posts it with mNotificationManager.notify(1, notification). The fixed id makes each new message replace the previous notification instead of stacking. ChatDialogListActivity.clearNotification and ChatActivity.clearNotification both call cancel(1) to dismiss it. The link between these three places is only the matching number, and nothing says that 1 means "chat message". I want a named constant, NOTIFICATION_MSGID, in the application's ConstantValue class. The service and both activities import it, so the producer and the consumers stay in step. The constant probably has to be added to ConstantValue itself if it isn't there yet. Its value should stay 1, so a notification posted before an upgrade can still be cancelled by the new code. I'll also search for any other notify or cancel call that passes a bare 1 for this notification.

In the same service, the loop that updates existing dialogs for an incoming message names its element objs. That says nothing about what the element is. I'm renaming it to dialog. The body stays the same. It sets LASTMSG from the message and sets TIMESTAMP to the numeric MID divided by 10000, and a non-numeric MID throws into the outer catch. It adds one to the string unread count, then upserts the list.

None of this should change behaviour, so a test should pin the behaviour down rather than the names. A message arriving while the notification is showing should replace it, not add a second one. Opening either chat screen should remove it. The unread count for an existing dialog should still go up by exactly one per message.